The golem-summoning code in the pumpkin block uses names that say nothing about what they hold. The rotation helper returns a float called `f`. The spawn helper's offset parameters are called `posX`/`posY`/`posZ`, which reads like absolute coordinates even though they are added to or subtracted from the block position. The gold and diamond structure scans loop with `i1`, `i2` and `i3`. Please rename these so the code explains itself: yaw, offsets, and per-axis loop counters. Spawning, placement and structure detection must behave exactly as they do now.

In `summonedGolemRotationHelper`, a local `f` starts at 0.0F. A switch over `HORIZONTAL_FACING` sets it to 180 for NORTH, 0 for SOUTH, 90 for WEST and -90 for EAST, and the method returns it. The value is a yaw, and the callers already pass the result into `spawnGolem` as its `yaw` argument, so I'm renaming the local to `yaw`. The switch itself stays as it is, including the missing `break` on the final EAST case, which is harmless.

`spawnGolem` takes `posX`, `posY` and `posZ`, but it uses them as offsets. It calls `golem.moveTo(blockPos.getX() + posX, blockPos.getY() - posY, blockPos.getZ() + posZ, yaw, 0.0F)`, adding on X and Z and subtracting on Y. With `pos` in the names, a reader easily assumes they are world coordinates. That is the underlying problem, and the Javadoc repeats it by saying "posY 2.0". I'm renaming them to `offsetX`, `offsetY` and `offsetZ` and updating the comment. The subtract-on-Y convention stays, because changing the sign would shift every call site's meaning. I'm only making the names match what the arithmetic already does. The mixin on the carved pumpkin has a twin `spawnGolem` with the same convention. It is probably worth renaming that one in step so the two stay consistent.

The gold and diamond detection loops nest three counters, `i1`, `i2` and `i3`. Each one walks `sx`, `sy` and `sz` from their origins. The counters are never read inside the bodies; only `sx`, `sy` and `sz` index the world. The loop bounds already say which axis each level covers. Gold scans 2 by 2 by 2, and in the diamond scan `2+alternate` is the X width, 4 is the height, and `3-alternate` is the Z width. So `x`, `y` and `z` are the honest names. I'm choosing these over something like `dx`, because the real offsets are kept in `sx`, `sy` and `sz`, and a plain count per axis reads clearly next to them. Before renaming, I need to check that no `x`, `y` or `z` is already declared in the enclosing method scope, since Java rejects a local that shadows another local. The loops sit inside methods that use `pos`, `level`, `sx`/`sy`/`sz` and `ox`/`oy`/`oz`. I still need to look over the full method bodies to confirm nothing else clashes.

One edge case is the diamond footprint comment: `alternate` swaps the X and Z widths. With the new names that swap is easier to see, because the `x` loop bound grows by `alternate` while the `z` loop bound shrinks by it. Nothing about the count of 6 cells per layer, or 24 over four layers, changes.

None of this should change behaviour, so tests should pin down the existing results. Summoning in each facing should give yaws of 180, 0, 90 and -90. The golem's feet should land two blocks below the pumpkin when `offsetY` is 2.0. A complete gold cube and both diamond orientations should still be detected, with the same blocks collected into `toBeDestroyedBlocks`. A clean compile also confirms that no renamed loop variable shadows an existing local.